This season list fragment still reaches its recycler view and header widgets through Kotlin synthetic view accessors, which the build is dropping, and it imports the season view model, the image loader and the background image transformation from places that are moving. As a result the screen no longer compiles. It needs to build and behave exactly as before. The header should still show the series name, season count, plain-text description and artwork, with the same fallbacks when data is missing, and it should match how the other list fragments are being moved.

Right now `setUpData` and `addHeader` use the synthetic `mRecyclerView` from `fragment_recyclerview`. They also use the header's `mTvTitleHeader`, `mImgSeriesBg`, `mImgSeries`, `mTvSubInfoHeader` and `mTvHeaderDes` through the `item_header_detail_series.view.*` extension import. `setUpViews` gets a `SeasonViewModel` and sets `seriesId` on its `SeasonPageModelInput`, falling back to 0 when there is no series. The background transform is built from `j.a.a.a.b()`, a name whose purpose isn't clear from here. Images go through `ui.image.ImageLoader`. Once the synthetic plugin and those old packages go away, none of this resolves.

I'll follow the pattern the sibling fragments are adopting. `SeasonEpisodesFragment` and `SeriesListFragment` look up views with `findViewById` against ids from `app.databinding.ViewIds`, typed as `YPYRecyclerView`, `AppCompatTextView` or `AppCompatImageView`, and assert non-null with `!!`. Moving this file to full view binding would be the other option, but it would make this fragment work differently from its neighbours. A quiet null check would hide a layout mismatch, while `!!` fails at the exact lookup that broke. For the recycler I'll look it up from `mRootView`, the way `SeriesListFragment` does. `SeasonEpisodesFragment` uses `requireView()` and keeps the recycler in a local. Either works, but I should confirm that `mRootView` is set before `setUpData` runs in `BaseListFragment`. I'll do the lookup inline three times. That is a bit repetitive, but it is cheap and keeps the shape of the old code.

The rest is renaming. The view model becomes `SeasonFactoryViewModel`, and I still cast its `pageParams` to `SeasonPageModelInput`. That cast needs checking against the new class, because a wrong type would throw here. The loader comes from `app.util.ImageLoader`, still called as `loadImage` with a `placeholderRes` argument, the same as the episodes fragment now does. The transform becomes `ImageTransform()` from `lib.image.transform`, and it still applies only to the background image. The foreground image still loads without it.

The behaviour has to stay the same. Paging is reset and the bottom padding is set to the `dialog_margin` dimension before the header is inflated. The header is inflated against the recycler without attaching it. The title falls back to `app_name` when there is no series. Both images load only when the artwork is non-empty; otherwise the layout's own drawables stay. The season count is formatted as a plural from `numSeason`, or 0. The description is HTML converted to text and trimmed. One new edge case is that a header layout missing one of these ids now throws an NPE at the lookup, rather than failing at compile time as the synthetic accessors did. So `ViewIds` has to carry every id used here.

Other places move with this file. `SeasonEpisodesFragment`, `MovieFragment` and `SeriesListFragment` get the same treatment: `OnPageLoadedListener` moves to `app.livedata`, and `onPageLoaded` may now receive nullable items. `ViewIds` needs `mRecyclerView`, `mTvTitleHeader`, `mImgSeriesBg`, `mImgSeries`, `mTvSubInfoHeader` and `mTvHeaderDes`. The view model factory probably needs to know about `SeasonFactoryViewModel`, which still needs a look.

A test should pin down several things. With a null series, `seriesId` is 0, the title shows the app name, and the sub-info shows the zero-season plural. With an empty artwork, no image load happens. With artwork present, only the background load gets the transform. A description with markup and surrounding whitespace shows as trimmed plain text. The recycler's bottom padding equals the dialog margin, and paging starts from the first page.